On the forget-password screen, tapping the email row should give the input field a keyboard suited to typing an email address. Today the field gets no real text keyboard class, so typing an address is awkward or broken. The test should check this.

In ForgetPswFragment, the email channel sets et_target's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no class. Android reads a variation only together with a class, so the field ends up with no proper text class and never gets the email keyboard. The fix is to combine TYPE_CLASS_TEXT with the email variation. The hint stays as it is. So does clearing the field on a channel switch, so text typed for one channel is still never checked against the other channel's rules. The phone channel's input type probably deserves a look for the same mistake.

In RegisterTest, the forget-password flow already opens SubTitleActivity and checks the "忘记密码" title. I'll click lay_forget_email there and assert that ed_pw's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS exactly. Asserting the full value pins down the class, and the class is what was missing. The existing steps then continue: the empty-send toast and typing "lina". LoginTest is also being adjusted so the reopened dialog's default checked row is asserted, but that is separate from this fix.